FailureHandler uses an unclearly named result type and constant from app.api.feature instead of the Play services ConnectionResult and RESULT_SUCCESS. Its constructor also assigns a field before calling super, so it does not compile. It should compile and read clearly.

Right now FailureHandler imports o0000oo_2 from app.api.feature. deliverResult takes that type, and shouldSkip stores o0000oo_2.OooOOo0_2 through client3.zzc.setResult. Those names say nothing about what is passed around. The comment on shouldSkip just repeats the odd constant name. The constructor also assigns client3 before super(baseGmsClient, index, null), which Java forbids, so the class cannot compile. I'll move the super call to the top and assign client3 right after it.

I'll switch to com.google.android.gms.common.ConnectionResult and use ConnectionResult.RESULT_SUCCESS in shouldSkip, and update the comment to match. I'm assuming OooOOo0_2 means the success code, but I still need to confirm that against its definition. deliverResult's override signature must match the abstract method in ConnectionTask2. So I need to check that ConnectionTask2, and whatever calls zzc.setResult, already use ConnectionResult. If they don't, this won't compile. A test should check that shouldSkip returns true and records RESULT_SUCCESS on zzc.